In cancelSwitchCallTimeout, the remote video views' visibility is set with raw integers such as 8 and 0. A comment has to explain what each number means. The values should read as named visibility states, so the intent is clear without the comment and is harder to get wrong.

Right now InVideoCallActivity.cancelSwitchCallTimeout hides progressSpinner and noVideoText by assigning 8. It shows hideRemoteVideoView and progressText by assigning 0. Then it sets the "call ended" string and calls super. Because the literals mean nothing on their own, a comment has to decode them. A reader who skips the comment could easily mix up GONE (8) with INVISIBLE (4). I'll use the View.GONE and View.VISIBLE constants instead. That is the natural fix because the values are identical, so behaviour doesn't change. I'll also cut the comment down to describing what is shown and hidden, since it no longer needs to explain the numbers. View will probably need to be imported if the file doesn't already have it.

This cleanup is wider than this one method. The same magic-number pattern is being replaced with View constants in CallOverlay. In AppService, the notification visibility literal becomes Notification.VISIBILITY_PUBLIC. Nothing here needs a new test. An existing check that the views end up GONE or VISIBLE and that progressText shows call_status_call_ended after cancelling should keep passing unchanged.